The add-car page's submit button reads the fragment's position constant and view model through awkward numbered field names (DEFAULT_POSITION2, viewModel16). These names are being replaced with plain ones across the fragment's listeners. The submit click handler should use the plain names and keep its current behaviour.

Today SubmitClickListener.onClick reads AddCarPageOneFragment.DEFAULT_POSITION2 into a local that is never used afterwards. It then reads addCarPageOneFragment.viewModel16. If that is null, the click does nothing. Otherwise it goes on with selectedLocation, and when no location is selected it requests car types with a null id. The fragment's members are being renamed to DEFAULT_POSITION and viewModel. The other listeners on the same fragment (DismissListener, ShowSheetClickListener, RefreshClickListener) are moving to those names too, so this handler has to follow or it probably won't compile.

I'm limiting this to the two references and leaving the local variable names (defafultPosition2, viewModel16) untouched. Renaming locals is cosmetic and would widen the edit for no gain. The null check on the view model and the null-location path stay exactly as they are. A test should pin down that a click with a null view model is a no-op, and that a click with no selected location still requests car types with a null id.